On the home screen, when the backend can't be reached, the empty state reads "此间尚无佳肴 / 去分类页探索更多美味吧" and offers an "探索分类" button. Tapping that button does nothing. The user is stuck on an error screen with a call to action that leads nowhere. The button should take the user to the category page, as its label promises. The home screen's caller needs to decide where that navigation goes, and a test should confirm that tapping the button triggers it.

The explore item lives in FavoritesListComposables as a fixed `exploreItemContent` lambda value. `ExploreItemContent.render` calls `EmptyState(..., "探索分类", onAction = {})`, and a comment there admits that tapping currently does nothing. `buildHomeContent` adds this lambda to the LazyColumn for the no-data, not-loading state. So the empty callback is the whole cause. `HomeScreen` has no way to receive a category-navigation action, and the explore item has no way to accept one.

I will handle this the same way `onNavigateToSearch` and `onNavigateToRecipe` are already handled. `HomeScreen` gets an `onNavigateToCategory: () -> Unit` parameter and passes it through `buildHomeContent`. The shared val becomes a function that takes the callback and returns the item lambda, and `render` receives `onExplore` and hands it to `EmptyState`. I could also have the ViewModel emit a navigation event, but nothing nearby uses that pattern, and a plain callback keeps HomeScreen easy to test. The loading and paging item lambdas need no callback, so they stay as vals. The new parameter has no default, so every call site of `HomeScreen` must change. That includes the existing tests, and probably the navigation host that owns the route to the category page, which still needs a look.

For tests, each existing `HomeScreenTest` call site except the backend-down one passes a no-op `onNavigateToCategory`. The backend-down test goes further. After "无法连接服务器，请稍后重试" appears, it clicks "探索分类" and asserts that the callback ran. It then starts the server and checks that retry still reloads, so adding the explore action doesn't break the recovery path.